When the AI papers screen loads its engine list, the loading indicator (the view model's isPublic flag) and the engine list react to the wrong kind of result. The AI use cases emit results under class names that do not match their meaning. The engine-loading handler should treat each emitted state as what it really is, so that loading, success and error each behave correctly.

Right now LoadEnginesLambda branches as though the names are literal. ResourceLoading sets isPublic to TRUE. ResourceSuccess sets it to FALSE and then handles the engines, which can include calling setSelectedModel with an engine name. ResourceError sets isPublic to FALSE. The result classes in app.state.ResourceState carry shuffled meanings as the AI use cases emit them: ResourceError signals loading, ResourceLoading carries success, and ResourceSuccess is the error with its message. So the spinner turns on when engines actually arrive, and the engine-handling branch probably never sees real data. GenerateImageLambda gets the same remapping.

Renaming the classes would touch every consumer of Resource and risk breaking other screens that may already match the real semantics. I will keep the bodies of each branch exactly as they are and only change which instanceof test leads into them. I will also add a comment naming the mapping so the next reader is not fooled. ViewModelStartJob feeds GetAiEnginesUseCase output into this lambda, so a test should drive that flow with each of the three classes. It should check that the error class sets isPublic to TRUE, the loading class sets it to FALSE and populates engines and the selected model, and the success class sets it to FALSE.